The online consult screen puts together a block of device and network facts for support, including a lookup of four service hosts. The shared utility class is being consolidated, and the old host-check helper goes away with it. The screen must still build and keep reporting each host's address.

Right now the emitter in OnlineConsultActivity fills a StringBuilder with the app version, OS release, device ID and IP. It then calls CommonUtils.checkHost(host, true) for the www, mobi, vdl and vdn-dl hosts, adds a timestamp and passes the result to e.onNext. CommonUtils is being rewritten as one class in com.ixleria.android.utils for app, device and network facts, and old names are being aligned with it. Other callers already move from getVersionName to getAppVersion. In the new class the host lookup is getHostIp, with the same string-plus-boolean signature. So I am renaming the four calls to match instead of keeping an alias for the old name. The labels and the order of the report stay as they are.

The behaviour I still need to check is what getHostIp gives back when a name does not resolve. The new class imports UnknownHostException, so it probably catches that and returns a fallback string. I need to confirm this, because anything thrown here would break the whole emission rather than just one line. What the boolean argument means is unclear to me, so I pass true as before.

A test should check two things. Each label is followed by the lookup result. An unresolvable host still produces a complete report.